Two small problems in the macro player window need fixing. Restoring the window from the taskbar always shows the add-macro panel, even when the back-fall mode is off and the panel should stay hidden. Also, a wait loop ignores thread interruption and keeps polling, so it cannot be stopped cleanly.

The windowDeiconified handler calls macPlayAddView.setVisible(true) unconditionally, then shows frame.noppenField. As a result, minimizing and restoring brings back the add view even if it was hidden because frame.bBackFallActive is false. I'll show the add view only when bBackFallActive is true, and keep showing noppenField as it does now. I'm not storing the panel's visibility from before minimizing, because the flag probably already decides when the panel appears elsewhere. I still need to confirm that the flag is what toggles the panel in the other code paths.

The second issue is the polling loop that calls Thread.sleep(50). When an InterruptedException is caught, it is swallowed and the loop keeps waiting. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return true to leave the wait. I still need to check what callers do with true, since it probably means "stop/busy". A test should cover two things. First, interrupting the waiting thread makes the method return true promptly with the interrupt status set. Second, restoring the window with bBackFallActive false leaves the add view hidden.